The home screen test that serves a corrupt banner picture ("no picture" bytes for "adve2") does not behave like a real device. Under Robolectric the bad bytes still decode into a bitmap, so the test never covers the null-decode path a phone would hit. I want the test to see that null result.

The test reaches into ShopServer by reflection, takes its private "pictures" map, and puts non-image bytes under "adve2". Then it logs in, launches, and looks at the home_page_banner_cursor_vp ViewPager. The intent is to check how the banner handles a picture that cannot be decoded. But Robolectric's shadow BitmapFactory probably accepts invalid image data by default and returns a fake bitmap. If so, the app's handling of a null decode is never run, and the test passes without checking what it claims to check.

The smallest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) before login() and launch(). That way the decode returns null, as it does on hardware. I prefer this to changing the app code or mocking the decoder, because it keeps the real decode path. Whether Robolectric resets this flag between tests still needs a look. If it does not, other tests might need a reset in teardown. The test should show that the banner still shows or skips that page without crashing.